On Android 10 and later, showing a photo from the secret gallery can crash. When the file has no matching MediaStore row, the app tries to insert one with a file path, and the system rejects that. The lookup should quietly give no Uri instead of crashing the viewer.

Today getImageContentUri queries the Images table for a row whose DATA column equals the file's absolute path. If nothing matches and the file exists, it puts the path into ContentValues under DATA and calls insert on EXTERNAL_CONTENT_URI. From Android 10 the media provider refuses a caller-supplied _data value and throws IllegalArgumentException. Nothing catches that exception, so it reaches whatever called the helper. The method already returns null when the file is missing, so callers probably handle null, though I still need to check each call site.

I'll wrap only the insert in a try that catches IllegalArgumentException and returns null. I'll also update the doc comment to say null is returned when the provider refuses the row. I'm not adding an SDK version check, because catching the exception covers every device that refuses. A later media scan should pick the file up anyway. Robolectric viewer tests like ShowSecretImagesTest should show that opening, deleting and moving photos still works and nothing crashes.